On the exam marks entry screen, the first row's Max Marks field picks up another auto-fill watcher every time that row is re-bound, for example while scrolling. Typing in it then runs the auto-fill logic several times over. After a recycled holder moves to another row, an old watcher can also stay attached and fire from the wrong row. Each holder should have at most one such watcher, and only while it shows row 0.

At the moment, bind writes the stored max marks into et_max_marks. When position is 0 it also attaches a fresh anonymous TextWatcher that feeds onAutoFill. Nothing ever takes that watcher off again. So every re-bind of row 0 stacks one more watcher on the same EditText. When the holder is recycled for a different position, the watcher stays and keeps calling onAutoFill. The existing comment already admits this stacking. The fix I'm going with: keep a reference to the watcher in a maxMarksWatcher field on the ViewHolder. In bind, after the text views are filled, remove the watcher and null the field. Only then call setText. That ordering matters, because if the old watcher were still attached, the programmatic setText would fire onAutoFill. After that I re-add a new watcher only when position is 0. I'll also update the comment to match.

Building a single watcher per holder in the constructor would not work well. It would need a position check on every change and would still fire during setText. Removing the watcher first and adding it back only when needed is simpler. ClassTestAdapter has the same pattern and gets the same treatment.

A test should bind position 0 to the same holder several times, type once, and assert that onAutoFill runs once. It should then rebind that holder to another position and assert that typing there does not trigger onAutoFill.